The payments dependency accessor lives under a "helpers" name, yet its only job is handing out the shared dependency container. Callers such as AppServices should reach it under a name that says what it provides, so the code reads clearly and consistently.

Today AppServices imports app.payments2.PaymentHelpers and calls PaymentHelpers.getDependencies() in its constructor. It casts the environment to AlipayEnvironmentImpl to work out the base URL scheme. The same accessor is used across the payment code: PaymentServices, the service factories, AlipayLandingTarget, AlipayTarget, AlipayOpayRepository and the coroutine that requests location. Everything goes through getDependencies() and nothing else on that object, so the "helpers" name misleads about what it is. I'm renaming the holder to PaymentDependencies and keeping getDependencies() unchanged. That makes this a pure rename with no change in behaviour.

In this file only the import and the single call site change. The environment cast and the scheme fallback stay as they are. The rest of the rename has to reach every remaining import of PaymentHelpers in the project, including files I haven't touched yet, or the build breaks. The compiler will show any I miss, so a successful build is the main check. Existing tests that build AppServices should still pass with no change.